The properties config class has local variables with opaque names. In remove(), the success flag is called isV, and in write(), the Base64 string is called cc. Readers have to trace the code to learn what they hold. Give them descriptive names without changing any behaviour.

In remove(), the code opens a FileOutputStream on propertyPath, calls super.remove(key), and stores the properties. On success it sets a Boolean, isV, to true and returns it, and any exception is swallowed, which leaves it false. In write(), the code serializes the object through an ObjectOutputStream into a byte array, Base64-encodes it into a String named cc, and passes that to setProperty. Neither name says what the variable means, so I'm renaming them to removed and encoded.

This is purely a readability pass, so I'm keeping everything else as it is. That includes the boxed Boolean return type, the empty catch block and the encoding call. Changing any of them would alter behaviour or the public signature, and those need their own change. Both variables are local, so no callers need updating. The existing behaviour is what a test should keep pinning: remove() returns true when the store succeeds and false when it throws, and write() followed by read() round-trips an object.